The wheel list screen's view model names things by slot instead of by meaning. The live data that carries user intents (search, create, open, edit, long-press) is called positionLiveData, though it holds an action code and not a position. The two commands are called firstSource and secondSource, and their callbacks are StateOne and StateTwo. Anyone reading the fragment or the callbacks has to look up ListEventObserver to learn what each one does. I want these renamed to say what they do, with no change in behaviour.

Today the fragment's adapter callbacks store the tapped wheel's id in selectedId and then write an integer code into positionLiveData. A tap writes 3, an edit writes 4, and a long tap on the top adapter writes 5. initListener observes that same live data with ListEventObserver. The two widget callbacks write 1, which the comments say opens search with the typed keyword, and 2, which opens the editor with wheel id 0L. So the live data is an action channel, and "position" wrongly suggests a list index. "StateOne"/"StateTwo" and "firstSource"/"secondSource" hide the same meaning.

I am keeping this a pure rename. Replacing the integer codes with a sealed class or enum would be clearer still, but it would mean rewriting ListEventObserver and every sender at once. That is a bigger behavioural surface than this cleanup warrants. So positionLiveData becomes actionLiveData in the view model and in every writer and observer in the fragment. The callbacks become WheelListSearchCallback and WheelListCreateCallback, and the command holders become searchCommand and createCommand. Every numeric code stays the same.

The command holders are probably referenced from the layout's data binding expressions, so the XML bindings need updating too, or the binding compile step will fail. ListEventObserver and any other reader of positionLiveData also still need a look. The check I care about is that each UI action still sends the same code and that ListEventObserver still receives it. Search should emit 1, create 2, a slot tap 3, an edit 4 and a top-slot long tap 5, with selectedId set before each slot action's value is set.